The footer consultant list dialog no longer builds against the current click-throttle helper and phone-calling helper, whose APIs have changed across the app. The dialog needs to compile again with the same behaviour: tapping a consultant row logs the click, ignores rapid repeat taps, and places the "laiketong" call with that row's details.

Today the row click handler in FooterZygwDialog tracks the view through AnalyticsAgent, returns early if ClickThrottle.isThrottled() is true, and then calls PhoneCaller.callWithType with named arguments, passing the popup's plain Context. Other call sites are moving to ClickThrottle.isWithinInterval(). BottomFloatWidget already calls callWithType positionally with an Activity first. So the helper probably expects an Activity and no longer matches these parameter names. I'll switch this dialog to the same throttle check and pass the arguments by position.

Position makes order the main risk. The order must be cityCode, item.mobile, projectId, source, "laiketong", item.zid, item.store_code, item.p_store_code, callback, extras. I still need to check that against the helper's signature, since a swap between String parameters would compile silently. A BasePopupWindow context may not be an Activity, so I use a safe cast rather than a hard one. That only works if callWithType accepts a null Activity, which needs a look. The tracking stays ahead of the throttle check. A test should confirm that a throttled tap is still tracked but places no call, and that each field reaches the right parameter.